When a user taps submit while a field that refreshes the form on change is still being checked, the submit is silently lost. Fields without refresh-on-change already replay a deferred submit once validation passes. Separately, field refresh results and async validation errors are written onto the payee fields captured when the call began, so any field changes made while the call was in flight are overwritten. I want a deferred submit to run once the refresh succeeds, to be dropped on any failure, and no concurrent field changes to be lost.

Right now `submit()` sets `submitPending` when `viewState` is `Loading` and returns. After a `Valid` result, a field without `refreshOnChange` sets `Empty` and replays `submit()`. A field with `refreshOnChange` calls `onFieldUpdated` instead. The comment says every validation outcome clears the flag, so the clear after the result handling probably runs right after that call, before the refresh has finished. By the time the refresh returns, the pending submit is gone. `onFieldUpdated` also snapshots `payeeFieldsState.value.data` into `map` before the call and feeds that snapshot to `updateMapField`. The `AsyncValidationResult` branch does the same with `currentFields` inside `payeeFieldsState.update`. Both discard whatever changed while the call was in flight.

The refresh should own the pending submit. After calling `onFieldUpdated`, the validation coroutine returns with `return@launch` so it no longer clears the flag. `onFieldUpdated` then, on `Success`, applies the new fields, sets `Empty`, and calls `submit()` if the flag is set. It clears `submitPending` after every outcome, including `RefreshFailure`. Calling `submit()` only after `Empty` is set matters, because otherwise it would just defer again. Clearing the flag after that call is fine, since `submit()` has already read it. I considered starting the deferred submit from the validation coroutine after the refresh instead, but it doesn't wait for the refresh. For the stale-data problem, the refresh is still requested with the captured fields. The result is merged into the current `payeeFieldsState` data, falling back to the snapshot if the state holds no data. The async error is attached to `it.data ?: currentFields`.

Tests should cover four cases. A submit during validation of a refresh-on-change field runs exactly once, after a successful refresh. A failed refresh leaves nothing pending for a later `Loading` cycle. An edit made during a refresh survives the refresh result. An async error lands on the current fields. The comments on `onFieldUpdated` and `submit()` also need updating.